MinePresenter no longer compiles against the networking response wrapper and AccountData as they now stand. It still calls a getData() accessor and passes the old vipExpireTime/svipExpireTime parameter names. The fix should restore the build so the Mine screen keeps loading and saving the user's account details.

Right now MinePresenter sends GetUserDataRequest through NetworkManager and reads the payload with getData(). It then builds AccountData, mostly by position, and passes isSvip, vipExpireTime and svipExpireTime by name. Across the project the response wrapper exposes its payload as a data property instead of a getter, and AccountData now names its expiry parameters vip_expire_time and svip_expire_time. Other presenters such as MainGalleryPresenter, FrontPresenter and PromotionViewModel are moving to .data in the same way. So this file is out of step with those APIs and needs updating to match.

The edit is purely mechanical. I switch to .data and rename the two named arguments, leaving isSvip as it is. The positional arguments and the order that saves AccountData before building MineInfo stay untouched, so behaviour shouldn't change. I still need to check that the positional arguments land on the right parameters after the AccountData rename. A test should confirm that both expiry times and is_svip reach AccountManager unchanged.